Several fields in AppConfig have names that do not match what they hold, and this makes code that reads them hard to follow. The boolean that records whether the user is logged in is called loginPending. The parsed version info is called listener. The list of recommended apps is called allItems. Others are misleading too, such as isReady, pageIndex, testNumber and the cached product lists. Please give these fields names that say what they mean, and keep the app working exactly as it does now.

Today SettingActivity reads three AppConfig fields with misleading names. loginPending decides whether login() reuses the saved QQ access_token and whether onCreate and onResume show the "user" text. listener is copied into versionInfo on every resume for showUpgradeDialog. allItems supplies up to four app entries to appList in onCreate. None of these names describes its contents. loginPending is really "is logged in", so it should become isLogin. listener is the UpdateInfo for the version, so it should become versionInfo. allItems is the app list, so it should become appList. The class comment and the comment in onResume name the old fields as well, so they need the same update.

The other option would be to add well-named accessors and keep the old fields. I would rather rename the fields in place. The fields are plain public statics, so a wrapper only adds a second name for the same state. Since this is a pure rename, the logic stays the same. Each condition, assignment and preference read keeps its current form, with only the identifier changed.

The rename goes beyond this file. Every reader and writer of these fields needs it: UserInfoSaveThread sets the login flag, ConfirmLogoutClickListener clears it, and UserInfoActivity, CommoditiesActivity, CollectMenu, CollectRemoveListener and LoginTouchListener check it. WelActivity, which sets the version info, probably needs a look. While I am in AppConfig, I will also rename isReady, the screen dimension fields, testNumber and the cached item lists. The existing tests cover this. The launch test checks versionInfo.getUrl(), the size and first entry of appList, and pnkNumber. The login and logout tests check isLogin. The build compiling with no old name left confirms nothing was missed.